The home news list misbehaves while scrolling. Some entries bind with the wrong layout or crash when a recycled row's holder doesn't match the entry's type. Multi-image rows can also show blank image slots that an earlier entry hid. Each row should always render with its correct layout and show every thumbnail it has.

In onBindViewHolder, the switch runs on newsEntity.getType(). The doc comment assumes the raw entry type always equals the view type. Any place where getItemViewType maps a type differently breaks that, for example by folding or remapping types. There the switch casts the holder to a class onCreateViewHolder never made for that view type, which gives a ClassCastException or wrong content. The fix is to switch on getItemViewType(i). The switch and onCreateViewHolder then read from the same place. This is better than patching getType() or adding special cases, because the adapter's own mapping becomes the single source of truth. The comment needs updating to match. I should check that getItemViewType stays cheap and position-based, so calling it during bind is fine.

The second bug is in the thumbnail block. With one to three images, the unused ImageViews are hidden. Nothing ever makes them visible again, so a recycled holder stays hidden when it later binds an entry with more images. I'll reset every view in list to VISIBLE inside the non-empty branch, before loading. A null or empty thumbnail list still changes no visibility, as the existing comment says. Tests should bind a one-image entry, then a three-image entry, into the same holder and assert all three views are visible. Another test should confirm each view type gets its matching holder.